The search result class keeps its underlying poi or route in a property called `obj`. The name says nothing about what it holds, and that makes callers harder to read. It should be renamed to say it is the result's item, with no change in behavior.

Today `SearchResult` stores the wrapped object in `var obj : Any`. Both constructors assign into it: the poi one sets it to the poi, and the route one sets it to the route. Next to `id`, `type` and `imageId`, a field named `obj` is vague. Anyone reading a caller has to look back at the class to learn that it is the matched poi or route. Renaming it to `item` states that it is the item the result refers to. I keep the type `Any`. Making it a sealed type or a generic would be a larger refactor that `type` already half covers, and that is not what is being asked.

Because this is a rename of a public property, every reference to `.obj` on a `SearchResult` elsewhere in the project has to be updated. That probably includes adapters, click handlers and anything that casts the field back to a poi or a route, and I still need to search the project for those uses. The constructors' other assignments stay as they are. A test should build a result from a poi and from a route and check that `item` holds the same instance that was passed in.